The local in the event-description templates table's label provider is named eventClassName, but it holds an event kind name, not a class name. That misleads readers. It should be renamed to match what it holds. This fits the wider naming cleanup across the editor's settings tabs, with no change in behaviour.

In EventDescTemplatesTab, getColumnText casts each table element to a String called eventClassName. It returns that string for column 0 and passes it to eventDescTemplates_.getParameters for column 1. The value is an event kind's name; the nearby comment already speaks of "every kind", and "class" suggests a Java type. I'll rename it to eventKindName. It is a purely local rename within that one method, so no callers or other files depend on it. The same kind of cleanup is happening in VerifierSettingTab (selectedName) and SpecificBoundTabComponent (boundTable_, addBound), and the naming should stay consistent across them.

Behaviour must stay identical. Column 0 still shows the element, and column 1 still joins the parameters with ", " after reading index 0. That means a kind with no parameters still fails as before, and I'm not touching that here. No new test is needed beyond confirming the tab still compiles and renders both columns as it did.